The room number held by LiveRoomManager is now to be read through its accessor method instead of as a property. Code that still uses the property form no longer fits. Every live-room call site needs updating so the current-room filters and requests keep working unchanged.

In RoomSessionManager, the room number is used as a filter in two places. The first is an SLeaveRoom for the current user in a LIVE, CP_LIVE or WEDDING game. That message is acted on only when its roomNo equals the room held by LiveRoomManager. The second is an SLiveFinish, which returns early when its roomNo differs from that room. Both read LiveRoomManager.roomNo as a property. I switch them to LiveRoomManager.getRoomNo() and keep each comparison exactly as it is: equality for the leave, inequality for the finish. The channel reset, exit order and activity-stack trimming that follow should not change at all.

I could add a property shim on LiveRoomManager so old callers keep compiling. That would leave two ways to read the same value, so I update the callers instead. The same rewrite is needed in KtvController, the hour-rank fragment, the admin and blacklist lists, UserDetailDialog, the seat, spouse, online-list and change-host screens, and probably more. Comments that name the property should be updated too. A test should check three things: a leave or finish for another room is ignored, a matching room still runs the exit path, and a leave from a different user has no effect.